The notification view binding classes, such as the one for notification_style_6_small_12, depend on helpers with opaque names: an interface `a_2` and a lookup `b_2.k`, both in package `a5`. They also take layout and view ids from `notify.LayoutIds` and `notify.ViewIds`. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should implement the standard `ViewBinding` interface and use the standard child view lookup. They should take ids from the app's current resource classes. Behavior should not change.

The binding is declared as implementing `a_2` and exposes `rootView` as a `FrameLayout`. `inflate` inflates the notification_style_6_small_12 layout with attachToParent false, then calls `parent.addView(root)` when the caller asks for it. The bind step runs three lookups in a labeled `missingId` block: the button and content `TextView`s and the image `ImageView`. Each lookup goes through `b_2.k(id, rootView)`, and the block breaks out at the first null, leaving `id` set to the view that is missing. Because of the unclear helper names, a reader has to guess that `a_2` is the binding contract and that `k` is a child lookup.

I'm moving the class to `androidx.viewbinding.ViewBinding` and switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of `b_2.k`'s, so every call needs the arguments swapped. The ids now come from `app.notify.LayoutRes` and `app.notify.IdRes`. I'm keeping the labeled break, the lookup order and the casts as they are, so the first missing view is still the one reported and later views are still never looked up. The null-parent `NullPointerException` when attachToParent is true also stays.

The same rewrite has to go into the style 5 small, small_12 and large_12 bindings, which also check `ll_btn`, plus any other bindings that still import `a5` or `notify`. Those old helpers probably can go once nothing references them, but that still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also bind a layout that lacks one of the required views and check that the reported id names the first missing view in lookup order.